The VIP membership purchase test proves the level becomes 一星会员 and that the server updates the user's level and amount. It never checks that completing the 在线会员充值 task credits points on the points screen the user came from. A regression where the task's reward is lost would go unnoticed. The test should also assert that the points total the user sees becomes 400.

Right now vip() keeps the points screen it opens from the Me tab (via wode_jifenlinear) in a local variable named jifen. It opens 获取积分 from there, waits for the daily task list, and moves on to the recharge. After payment the test waits for "当前为一星会员" and then checks only server records: level 1 and the amount compared against 1300. Nothing confirms that the task's points reach the screen. To check that, the test needs a handle on the points page after vip() returns. I'll promote jifen to a field that vip() assigns, rather than change vip()'s return type, so callers keep getting the recharge view.

The points label, jifen_sum, probably refreshes asynchronously once the app sees the task done, so an immediate assert could race the reload. I'll wrap it in AppRun.waitFor, comparing the TextView's text to "400" exactly, the same way other tests poll text. The cast to TextView needs the import. The wait goes after the member-level wait and before the server assertions, so it pins the visible reward without changing what the server checks cover.